The role tests carry job labels R1 through R5, both in the class comment ("The role jobs R1-R5") and as prefixes on each test method name (r1…, r2…, and so on). These labels are bookkeeping from an earlier work breakdown. They add nothing for someone reading a failing test, and they will go stale whenever tests are added, removed or reordered. The test class and its method names should describe behaviour only, so that each test reads as a plain statement of what roles do. The same naming cleanup probably applies to sibling test classes as well.

In RoleTest the class Javadoc refers to "The role jobs R1-R5 (Role, RolesInclude)", and each of the five test methods starts with a numbered prefix. Examples are r1ReadingAnAllowedFlagDisablesAndClearsItsDependentFlag and r5IncludingAChildRoleIsAuditedAndOffersOnlyUnusedRoles. Everything after the prefix already says what the test checks: reading an allowed flag clears its dependent, built-in roles are protected, new roles get every flag allowed, copy skips Roles2 and the kernel role, and including a child role is audited. The numbers only repeat ordering that has no meaning inside the tests, because JUnit does not run them in that order anyway.

I will drop the prefixes and lowercase the first word so the names stay valid camelCase. I will also trim the Javadoc to "The role jobs (Role, RolesInclude)". Another option is to keep the numbers and move them into comments, but that keeps the same stale reference in a new place. A plain rename is the smallest change that removes the dependency on the old numbering. The bodies of the tests stay exactly as they are, including the helpers such as role, open and beginWithRole and the BUILT_IN and ALLOWED arrays, so behaviour coverage does not change.

There are some things to check before I finish. Nothing should refer to these methods by name, such as a suite, a filter in the build script, or documentation listing test names. I should grep for the old identifiers and for "R1" through "R5" in the project. Since other test classes are being cleaned the same way, their names should follow the same pattern. The only verification needed is that the class still compiles and that all five tests still run and pass under their new names.